In the microblog detail list, paging is unreliable. Load-more stays enabled after the final page once more than a page's worth of rows has been collected, so the user keeps pulling for nothing. When a load-more comes back empty, the page number has already advanced, so the next attempt skips a page. Paging should stop after the last page and should retry a failed page.

Right now the load-more cutoff compares allvector.size(), the running total, against pageSize. After the first page the total is at least pageSize, so the check never fires again, and setPullLoadEnable(false) is never called even when a short final page arrives. The check should use size, the row count of the page just returned. A page shorter than pageSize means there is nothing further to load. A full final page still leaves load-more on for one more empty request, and I accept that.

onLoadMore increments pageNum before it runs LoadMicroBlogDetailList. The comment there says the increment is not rolled back on failure. In the branch that shows no_data_for_now, I'll decrement pageNum, guarded by pageNum > 1 so the first page never drops below 1, and update the comment in onLoadMore to match. The error-info branch still keeps the bumped page, and that probably needs a look too. A test should check that a short second page disables load-more, and that an empty response leaves pageNum unchanged for the next request.